The click handler's descriptor-building branch casts its captured serializer to a project-local singleton serializer type rather than kotlinx.serialization's object serializer. It should work with the library's serializer so building the descriptor, which ends with an empty annotation list, does not fail on a type mismatch.

Today `ClickHandler` handles case 2 by taking the `DescriptorBuilder`, checking it with `Intrinsics.checkNotNullParameter`, and casting `obj2` to `serializers.SingletonSerializer` before setting `builder.annotations` to `EmptyList.INSTANCE`. The `getClass()` call only acts as a null check on the serializer; its result is never used. The problem is the cast type. The object captured here is probably kotlinx.serialization's `ObjectSerializer`, which would make the cast throw `ClassCastException` before the annotations are set. Related files are moving in the same direction, from project-local helpers to the real kotlin and library types (`Intrinsics`, `CollectionsKt`, `kotlin.Pair`), so pointing at `kotlinx.serialization.internal.ObjectSerializer` fits that.

I am changing only the import and the cast. The null-check behaviour stays the same, and so does the empty annotation list. The other cases of the switch still need a look for similar local types. A test should build the serial descriptor through this branch with an `ObjectSerializer`. It should check that no cast error occurs and that the descriptor's annotations end up empty.